The Robolectric test classes each carry their own copy of the same helpers. Each one logs the seeded member in and writes the login prefs, runs the main looper for some milliseconds, and syncs content before opening the main screen. The membership tests have an inline login callback and repeated idleFor calls, and the inbox and main-shell tests have near-identical versions of the same code. I want one shared way to log in, idle and start the main screen, used by every test class. Then a change to the login flow or to looper handling only has to be made in one place.

Today the membership test's loggedInMain calls ApiClient.login with the seeded number "91234567" and "password1". In the callback it writes user_token, UID and IS_LOGIN to PrefsUtils and flips a boolean array flag, then it waits on that flag with waitFor. Its click helper and two tests each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. MainShellTest has its own static login, idle and startMain, and InboxTest has a private logIn(boolean) plus its own idle. They all do the same work, so the common base class AppTest is where this belongs.

I'm moving login, idle(), idle(millis), sync and startMain into AppTest as protected statics. MainShellTest, InboxTest and this class then just inherit them. In this class loggedInMain becomes a call to login() followed by building MainActivity. The three two-second idles become idle(2000). That drops the Looper, ApiClient and Duration imports, though shadowOf is still imported here. The shared login reads the reply first and writes the prefs on the test thread after waitFor returns, rather than inside the callback. The prefs end up the same as before. One difference: a failure to parse the mobile_user JSON now surfaces directly from the test, instead of as a RuntimeException thrown inside the callback.

A few things need care. MainShellTest's startMain used to set touch mode on the instrumentation itself. I'm moving that into AppTest's @Before, so every test, including the membership ones that build MainActivity directly, starts in touch mode. That could change focus or selection behaviour in lists such as the transaction ListView, so the membership assertions need a look. AppTest's @After will also idle the main looper before stopping the backend. The comment there says this lets ButterKnife's static click debouncer re-enable clicks before the next test. That matters here, since click() fires performClick across tests. InboxTest's JUST_LOGIN flag stays local as a thin logIn() wrapper around login(), and the one test that passed false now calls login() directly.

No new behaviour needs testing. The existing membership tests should pass unchanged, and they pin down the refactor: the level text reads "Standard", the popup stays GONE after the bottom button, and the action bar title reads "MEMBERSHIP". I'll run the whole suite, not just this class, because the touch-mode and teardown idle changes affect every test.